On the time zone settings screen, the time zone label and the 12/24-hour format switch can only be reached from inside the activity. Code outside it that needs to refresh that label or the switch state cannot do so. They should be reachable from outside so the screen stays in sync with the device.

In TimeZoneSettingActivity, every view is held in a private lazy delegate that calls findViewById on first access. That includes timeZoneText, timeZoneLayout, mSwitchTimeFormat and timeZoneArrow. Helper code outside the class, probably a callback or listener, needs to write the label text and set the switch. Private visibility blocks that. I could add setter methods on the activity, or move that logic into the activity. But these are read-only lazy vals, so dropping `private` on just these two exposes only the view references and nothing can reassign them. That is the smallest change. timeZoneLayout, timeZoneArrow and the request code stay private, because nothing outside needs them.

One edge case remains. Since the lookup is lazy, an outside caller that touches either view before setContentView would get a null from findViewById and fail on that first access. Callers must only use these views once the activity has been created. Every external caller of these two views still needs a look to make sure that holds. A test should create the activity, then update the label and toggle the switch from outside it, and confirm both changes appear on screen.